The log viewer in the app package is still a placeholder. Calling its init, isVisible or setVisible throws UnsupportedOperationException, so anything that tries to open the log window or ask whether it is showing fails. Users need a window that lists the application's log lines as they happen, including the stack traces of logged exceptions. It should collect every line logged after init, whether or not the window has been opened yet. Its title should come from the language pack, and its size from the stored session settings. It should open centred on the main window.

Right now LogViewer is an empty class with a protected constructor and three static methods that each throw UnsupportedOperationException, plus a block of wildcard imports. The main window and the other app classes around it are being filled in at the same time, so the log viewer has to work as well. Whatever menu action or startup code calls init and setVisible would otherwise crash.

My plan is to keep one static, non-editable JTextArea for the life of the application. In init I attach a log4j appender to the root logger that formats each event with a PatternLayout giving time, level, short logger name and message. For events with a throwable, it appends each line of getThrowableStrRep. Appenders may fire on any thread, so the text is built on the logging thread and only the area.append call is sent to the EDT through SwingUtilities.invokeLater. Since I extend AppenderSkeleton, I also override requiresLayout to return true and give close an empty body. A custom appender is simpler than reading a log file back from disk, and it captures output from the moment init runs. The class becomes final with a private constructor, and the wildcard imports are replaced by explicit ones.

The frame is created lazily on the first setVisible call. It gets its title from LanguagePack key "logviewer.title" and its size from Session.LOGVIEWER_WIDTH and LOGVIEWER_HEIGHT, and it is placed relative to SW.get(). isVisible returns false when the frame has never been built. Because the area exists before the frame does, lines logged before the first open are still shown. Edge cases: calling init twice would attach a second appender and duplicate every line, so it should be called once. Nothing limits how much text the area keeps, which is worth a later look.

The language key and the two session constants probably need to exist alongside this. A test should check that isVisible is false before any setVisible call. It should also check that a logged message, and a logged exception's trace lines, appear in the area after the EDT has been flushed.